The side menu loses track of what it shows. After a rotation or other recreation, the app forgets which menu entry was open. When a forecast download finishes, the position page is never refreshed, because the activity has no handle on it. The open page should survive recreation, and the position page should show fresh data once a download ends.

At present, MenuFragment's onListItemClick builds a new page for the tapped position: case 0 is PositionFragment, case 1 is RadarFragment, and so on. It keeps no reference to the page, and it saves no state. MainActivity now has a public index field, which it reads back from the saved bundle under "index" in onCreate. It also has a pf field that its update receiver checks before calling displayDatafromSd. Nothing writes either field into the bundle or assigns pf, so both stay at their defaults.

I will override onSaveInstanceState in the menu fragment and put the activity's index under "index", the same key onCreate reads. When case 0 creates the PositionFragment, I will store it in the activity's pf. The receiver already checks that pf is non-null and isAdded, so a stale reference after switching pages should be harmless. The cast to MainActivity assumes the menu lives only there. That probably needs a look if NotifActivity ever hosts it. Whatever sets index on a menu tap still needs checking. A test should rotate the activity and assert that the same page comes back. It should also send the update broadcast and check that the position page redraws.